The drawing code that places the date and battery labels on the analog clock face is cluttered with explicit float casts that add nothing. I want these text-placement expressions simplified so they are easier to read, while the labels stay exactly where they are drawn now.

When the view draws the date label, it centres dateText by taking x plus half of dateWidth and subtracting half the measured width w. It wraps part of that sum in a float cast, and it also casts the vertical position y+textSize/4. The battery label does the same with batteryWidth, except its y+(textSize/4) already has no cast. Since w comes from measureText and is a float, each horizontal expression already ends up as a float. The casts are probably leftovers from when the geometry fields had a different type, and they make the two nearly identical blocks look different for no reason.

I am dropping the casts and keeping the arithmetic and the order of operations the same. The one case that needs checking is whether x, y, dateWidth, batteryWidth or textSize are integers. If they are, dateWidth/2 and textSize/4 would do integer division, but that is already true today, because the cast only wraps the result. So the drawn positions should not change. I still need to confirm the types of these fields in the view so the expressions compile without a cast. A visual or snapshot check that both labels stay centred in their boxes is enough to pin this down.